The brand row in the main tab's storey list inflates a layout whose generated binding is called ScrollIndicatorBinding2. The name is unclear and says nothing about what the row is. The row should use a layout named for its role as the storey brand item of the main tab, so the list code is easier to follow.

Right now StoreyListAdapter's fallback branch in the view-type switch builds a BrandViewHolder by inflating ScrollIndicatorBinding2 with the parent's context, attached to false. BrandViewHolder takes that same binding type as its constructor parameter. The "2" suffix and the generic scroll-indicator name make it unclear which layout backs the brand row, and they make it easy to mix up with other indicator layouts such as IndicatorPanelBinding. I am giving the layout a name that says what it is. Once it is renamed, the generated binding becomes ItemTabMainStoreyBrandBinding. Simply adding a typealias would leave the confusing resource name in place, so I am not doing that.

The adapter's import and inflate call have to change, and so do the import and constructor type in BrandViewHolder. The layout file itself also has to be renamed. I still need to search for any other references to the old binding or layout id. The change should not affect behaviour, so a build that compiles and a check that brand rows still inflate and scroll with their indicator should be enough.